The home cards screen shows the wrong typefaces on its grid labels. The title label is correct, but among the numbered labels the bold, medium and light weights land on the wrong ones. label38 comes out bold, label37 and label36 medium, and label46 and label01 light. The intended styling is label23 bold, label44 and label13 medium, label24 and label38 light, and every other label regular. Please make each label render in its intended weight so the cards look as designed. Related binding classes for posts, photos, the catalog menu and other screens have the same mix-up and need the same correction.

Today the constructor clears the tag on every numbered label, from label01 up to label46, in plain numeric order. The bits set there and the bit-0x1 block in executeBindings then apply one font per label. titleMsg gets RobotoBold, and the other named titles such as msgCountText, reviewTitle, reservationsTitle and promotionTitle get RobotoRegular. Among the labels, label38 gets RobotoBold, label37 and label36 get RobotoMedium, label01 and label46 get RobotoLight, and the rest get RobotoRegular. The comment above the block says the same thing, so the code and its comment agree with each other. They just don't match what the screen is supposed to look like.

The cause is that the weights are tied to the wrong label fields. The intended special weights belong to label23 (bold), label44 and label13 (medium), and label24 and label38 (light). The same slip shows up in the sibling bindings. In PostsBinding and PhotosBottomSheetBinding, tvTitle and tvText have their bold and regular swapped. CatalogMenuBinding swaps txtCount and tvCameraAlbumBottomSheetTitle, and PhotoListBinding swaps firstLabel and secondLabel. So this is one systematic mismatch between field names and intended fonts, not a single typo.

I could fix this by changing five or six string arguments in place and leaving the numeric ordering alone. I'd rather rewrite both the setTag(null) sequence and the FontApplier sequence in one shared order. That order starts label38, label39, label37, label36, label09, label40 and ends with label27, label26, label24. With both lists following the same sequence, a reader can pair each cleared tag with its font call, and the intended assignment is easy to audit against the design. The numeric order is what hid the problem, because it made a wrong mapping look tidy. The other bindings get the same treatment: their tag-clearing order is rearranged too, though in PostsBinding, TopBarFormBinding and ProductItemBinding it does not match the order of their font calls.

The setTag(null) calls have no visible effect on styling, so reordering them should not change behaviour. It only keeps the two lists parallel. The set of labels stays the same. Every label that had its tag cleared before still has it cleared, and every one still gets exactly one font call, so nothing is left unstyled. The dirty-flag gate stays at 0x1, so fonts are still applied only on the first pass or after invalidateAll. A second executeBindings without invalidating still does nothing. The font names remain plain strings such as RobotoBold, RobotoMedium, RobotoLight and RobotoRegular, and nothing checks them against FontApplier. I'm not adding any new names. I also need to rewrite the comment above the block so it lists label23 bold, label44 and label13 medium, and label24 and label38 light. Otherwise it will describe the old, wrong mapping.

Other bindings beyond the ones I've touched probably follow the same pattern and still need a look. TopBarFormBinding's change is larger than a plain swap: it moves setEditTextFont to titleText and makes subtitleText the medium one. I should check that FontApplier's EditText overload accepts whatever titleText actually is. AlbumPhotoBinding, ItemImageBinding and ProductItemBinding only change order among regular-weight views, which keeps their lists consistent without changing how they look.

A test should inflate the home cards binding, run executeBindings once, and assert the typeface on every label. label23 should be bold, label44 and label13 medium, label24 and label38 light. label36, label37, label01 and label46 should now be regular, as should titleMsg's neighbours. It should also confirm that titleMsg stays bold. A second executeBindings without invalidation should leave the typefaces untouched. The same check should run for the swapped pairs in the posts, photos bottom sheet, catalog menu and photo list bindings, so that title and body weights don't drift apart again.